The view-visibility helpers go by many names, among them setViewVisible, setImageVisible, setViewVisibleIf, setShown and showView. Some live on the window helper class and some on the view helper class. Callers cannot tell whether these differ, and the duplication invites misuse. Visibility toggling should go through one consistently named helper.

In RegisterFragment, afterTextChanged hides tvError through ViewUtils.setViewVisible and toggles ivDeleteAddress through ViewUtils.setImageVisible. Each call takes a view and a boolean. The focus step ends with WindowUtils.showSoftInput. Other screens use setViewVisibleIf, setShown or showView for the same show-or-hide job. ImDetailActivity even reaches for WindowUtils.setVisible and WindowUtils.adjustStatusBarHeight. All of these appear to be the same operation under different names. I am collapsing them onto a single ViewUtils.setVisible(view, Boolean). I am not adding yet another wrapper, because a wrapper would just be one more alias. The keyboard helper becomes WindowUtils.showKeyboard.

Every caller has to move at once, or the build breaks. That includes the Java watchers and observers, UiRunnable and ImDetailActivity, whose import switches to mail.media.ViewUtils. Before I delete the old names, I still need to check that each one really had the same semantics, in particular which hidden state it used, since a GONE versus INVISIBLE mix-up would shift layouts. A test should pin down that an empty code field hides the error and the clear icon, and that typing text shows the icon and enables timeText.